The flow behind getRemoteNotifGroups wraps everything, including its own emissions, in one broad try/catch. When a collector throws, or the coroutine is cancelled during the Firestore fetch, that exception is logged to Crashlytics and turned into an Error emission. Only real fetch failures should be caught.

Right now the try block covers emit(Resource.Loading), the collection.get(source).await() call, and emit(Resource.Success(result)). An exception thrown by downstream collection code surfaces from emit, so the catch (e: Exception) grabs it, records it to Crashlytics, and calls emit again from inside the catch. That breaks Flow's exception transparency and will probably end in an IllegalStateException instead of the collector's real error. Cancellation is a CancellationException, which is also an Exception, so a cancelled collector is reported as a crash and gets an Error with the cancellation message.

I'll keep the emits outside any try. The try becomes an expression that covers only the fetch and toObjects. CancellationException gets its own catch ahead of the general one and is rethrown. In the failure branch I keep the Crashlytics reporting and emit(Resource.Error(e.message)), then return@flow so that Success is never emitted. A .catch operator would also give exception transparency, but it would not separate the fetch from Loading. Tests should check that success gives Loading then Success, that failure gives Loading then Error with no Success, that an exception thrown by the collector reaches the caller unchanged, and that cancellation during the fetch neither records to Crashlytics nor emits Error.